The shot-phase dispatch in m_Update_GameB copies m_Cikl_Udara into a temporary called t_5 and then compares that copy. The name says nothing, and readers have to trace it back to learn that it is the shot phase. I want the phase checks to read the phase field directly so the code matches its comment about phases 0 to 3. Gameplay must not change at all.

Today m_Update_GameB reads m_Cikl_Udara once into the local t_5 and then runs an if/else-if chain on t_5 for phases 0, 1, 2 and 3. Several branches assign m_Cikl_Udara. Phase 1, for example, moves to 2 when m_Zaderjka reaches 0. That might seem to be why a snapshot is taken. In an else-if chain, though, once a branch's condition matches, no later condition is tested. So comparing the field directly chooses the same branch the snapshot would, even when that branch then writes a new phase. A phase written this frame still takes effect on the next call, as it does now.

I could rename t_5 to something meaningful, but a renamed local still invites the question of why a copy exists. Reading the field keeps the checks next to the comment that lists the phases. The one case that could differ is m_Cikl_Udara changing between two comparisons from outside this method. That is probably impossible in a single-threaded update loop, but it is worth a quick look at who else writes the field. Nothing else needs to change. A test should set each phase from 0 to 3 and check that the same branch runs and leaves the same state as before, including the phase 1 to 2 move when m_Zaderjka hits 0. It should also check that a value outside 0 to 3 still matches no branch.